The table node model is inconsistent. Building a table through the cursor produces a separate row type, while the rest of the model treats a row as a plain element node. The name used for table cells is also used in the formatting describer for paragraphs (type 8), so the same class stands for two different things. Table cells should be their own node type (7), sitting in rows, with their own cell properties. They should know their row, table and column position. Insertion calls should all use the one positional insert method.

Today NodeCursor builds tables in steps. The start-table step creates a TableNode and puts it next to the current block through the parent's insertChild. The start-row step reads the table's last row as a RowNode. It takes the row properties from that row, or copies the cursor's current char props when there is none, and then appends a new RowNode. The start-cell step creates a CellNode from a copy of the current paragraph props. It adds the cell after the row's last child, places a fresh ElementContext paragraph inside it, and moves the cursor there. endRow hands back the finished RowNode. The same insertChild call also appears in the default paragraph context, comment ranges, generic node insertion and the section-break path.

The problem is naming and typing. FormattingDescriber already calls insertChildAt, so NodeCursor is the odd one out with insertChild. More importantly, the describer creates CellNode(document) where it means a paragraph, and it casts nodes whose type is 8 to CellNode. In the cursor, a cell is meant to be a table cell with CellProperties. One class name can't be both. I want a real table-cell class of type 7: it accepts paragraphs, tables, content controls and range marks, and knows its parent row and table. Paragraph code in the describer will use ElementContext, which is the class the cursor already uses for paragraphs.

For rows, I'd rather not keep a dedicated RowNode alongside a cell class whose getParentRow checks for ElementNode. So the cursor's row variables, the new-row construction and endRow's return type all become ElementNode. That needs an ElementNode constructor taking the document and a RowProperties. I still need to check that it exists and that getLastRow on TableNode returns ElementNode. The table state's endRow also has to return ElementNode, and any callers of endRow outside this file probably need the same type change.

For insertion, I'll rename the calls to insertChildAt and keep exactly the same arguments: the new node, the reference node and the boolean. The behaviour should not move. In startCell, passing lastChild with true presumably appends. The same call appears with the block's lastChild in generic insertion and with sepxNode.lastChild in the section-break path, and it has to keep working when the parent is empty and lastChild is null. I shouldn't reinterpret the boolean anywhere. Calls using false next to the current block or insertion point probably insert before it, as before. If insertChild still exists on ParentNode, I should check whether anything else relies on it before removing it.

For the cell itself, the class needs a few properties. A copied cell must own its own CellProperties copy, so formatting edits on a clone don't leak back. getColumnIndex counts only CellNode siblings, so range marks between cells don't shift the index, and it returns -1 when detached. getParentTable returns null if either the cell or its row is detached. The visitor hooks go to the cell start and end callbacks, so visitors that handle cells need those methods.

A test should build a table through the cursor and check the resulting types: table 5, row 6, cell 7, paragraph 8. It should check that each cell reports its row, its table and its column index, and that the cursor lands in the cell's paragraph. Cloning a cell and changing its properties must leave the original untouched. It should also run the formatting describer on paragraph and list sources and confirm it still produces paragraph nodes, since its copyContent loop depends on casting type-8 nodes to the paragraph class.